The websocket heartbeat, reconnect and message-timer jobs, plus the streaming text helper, start coroutines, build scopes and sleep through helpers with unclear names such as `o0_2.a`, `g_2.b`, `w0_2.a` and `y1_2`. Nobody can tell what dispatcher a scope runs on or what a call does without digging. These call sites should use the standard Kotlin coroutine API directly, so the heartbeat loop and its siblings read plainly and are easy to maintain. The change must not alter behaviour: timings, ordering, cancellation and dispatcher choice should stay the same.

Today `HeartBeatJob.start` calls `cancelHeartBeat()` and builds a scope with `o0_2.a(c1_2.a())`. It launches the loop with `g_2.b(scope) { ... }` and waits with `w0_2.a(...)`, first for `pingInterval` seconds and then for 5000 ms after each ping. The start log calls `o0_2.e(this)` to report whether the job is active. The fields are typed `n0_2?` and `y1_2?`. The loop logic itself is sound: it zeroes `lastPongTime` before each ping, uses the local `needStop` flag, checks `heartBeatJob?.isActive`, and shortens the interval once a pong is missed. The only problem is that the coroutine plumbing is hidden behind names that say nothing.

I will swap each helper for its plain equivalent. The scope becomes a `CoroutineScope` on a dispatcher, the launch becomes `scope.launch`, the sleep becomes `delay`, the active check inside the block becomes `isActive`, and the fields become `CoroutineScope?` and `Job?`. The dispatcher needs care. `StreamTextHelper` pairs `c1_2.a()` for background work with `c1_2.c()` for its `uiScope`, which posts `LiveData` values. So `c1_2.a()` is probably `Dispatchers.Default` and `c1_2.c()` is probably `Dispatchers.Main`. I will map them that way everywhere. I keep a fresh scope per `start` rather than sharing one long-lived scope, so the cancel-then-recreate lifecycle stays exactly as it is.

Some edge cases need checking. `TimeUnit.SECONDS.toMillis(pingInterval)` compiles as is here, so `pingInterval` is probably already a `Long`. In `ReconnectJob`, `reconnectDelay` is an `Int`, so that call site needs `.toLong()`. `delay` is cancellable, which `cancelHeartBeat` depends on to interrupt a sleeping loop; I should confirm the current sleep behaves the same way. The same substitution goes into `ReconnectJob`, `MsgTimerJob` (on the Main dispatcher) and `StreamTextHelper`. In `StreamTextHelper`, the list helpers `q_2.U` and `q_2.k` become `last()` and `lastIndex`. The remaining files that import from `pw`/`uv` still need a look.

A test should run the heartbeat under virtual time. It should check that the first ping goes out after `pingInterval` seconds and that the loop waits 5000 ms before judging the pong. It should also check that a missed pong shortens the interval, and that `cancelHeartBeat` stops the loop mid-delay. A second `start` should cancel the first loop, so only one loop sends pings.